The pro profile data provider already holds the user manager and the bookings from the user scope, but keeps them private. Code outside it, probably its presenter or tests, has to reach those same instances, as it already can with `creditCards`.

Today `ProProfileDataProvider` resolves `userManager` and `bookings` lazily from the "userScope" Koin scope, and both are private. `creditCards` sits right beside them, uses the same lazy lookup and is already public. I'll make the other two public read-only vals as well. The create-claim data provider gets the same treatment for its user-scope managers and `featureManager`.

I prefer this to adding accessor methods on `IDataProvider`, or to having callers run their own `getOrCreateScope(...).get()`. Those options duplicate the lookup and widen the interface. Exposing the existing lazy property hands out exactly the instance the provider uses. The vals stay read-only, so nobody outside can reassign them. The lazy delegate caches its first result. If the user scope is later closed and rebuilt, this property would still hold the old object. That was already true for internal use.

A test should check that reading `userManager` or `bookings` from the provider gives the same instance the user scope returns, and the same one on every read. Callers elsewhere that currently resolve these managers themselves probably need a look to see whether they should read them from the provider instead.